The UI classes, including the splash screen, fetch colors and drawables through unclear helpers on `androidx.core.content.a_2`: `d(...)` for colors and `f(...)` for drawables. These calls hide what they do and make the layout code hard to read and maintain. Resource lookups across the UI code should use the standard, readable AndroidX API, with the same colors and drawables as today.

Right now SplashUi colors its root layout with `androidx.core.content.a_2.d(ui.W(), R.color.colorPrimary)` and its title with `a_2.d(..., R.color.colorWhite)`. From the argument types and how the results are passed to `o.a` and `o.d`, `a_2.d` is probably a color lookup and `a_2.f` a drawable lookup. The same pattern shows up in SettingItemUi, SettingUi and TestIndexAdapter. I want to use `ContextCompat.getColor` and `ContextCompat.getDrawable` instead, since those are the well-known AndroidX calls that these helpers most likely mirror. I'll still confirm that `d` and `f` really do just that before swapping them, so the rendered colors and backgrounds stay the same.

I'm not wrapping this in a new project helper, because that would only add another layer of indirection. Each file needs the `androidx.core.content.ContextCompat` import. The `ui.W()` and `itemView.getContext()` context arguments stay as they are. Other files that call `a_2` probably need the same sweep, and once no callers are left I can check whether `a_2` can go. To test, I'd render the splash and settings screens and the test index list in each state and check that the backgrounds and text colors look unchanged.